The refit screen no longer builds. The rest of the project has moved to a reorganised package layout and renamed several shared APIs: the asset theme, panel drawing, game state, scroll list, its callback interface, text tiles, and some accessors on items, game state and buttons. The refit screen still points at the old locations and names. It needs to compile and behave exactly as before. That means the same item rows with icon, description, info line and "Last update" text, and the same Exit and Select button handling. Nothing visible to the player should change.

The refit screen draws a scrolling list of items. Each row shows an icon, a description line, an info line and a "Last update" line. The screen acts as the list's item delegate, and on each pass it drives the Exit and Select buttons. Right now it imports Assets from an assets package, PanelDrawer from drawing, GameState from game, and CollectionDelegate and ScrollList from scroll. It also imports the two text tiles from tiles. The sibling screens I'm touching alongside it, ModuleSelectScreen, RefitScreen2 and FactionScreen, import from theme, render, save, ui3 and control. So the old packages are probably gone, and this file is left referencing types that no longer resolve.

Imports are only part of the problem. The member names the screen uses have been renamed too. The theme's typeface field is now font, as the paint setup in ModuleSelectScreen already shows. On the item, the icon now comes from getIcon instead of getBitmap. The info text comes from getKey instead of getInfo. I still want to confirm that getKey really yields the human-readable line this row should display and not some internal identifier. On game state, the refit model lookup moves from getRefitModels to getModuleFactory, and the day counter from getCalendar to getClock. The buttons' per-frame method is now update in place of fireIfReady.

I'll make the mechanical fix: repoint each import at its new package and switch every call site to the new name. The interface the screen implements becomes ItemCallback, matching what ModuleSelectScreen already implements. I could add compatibility shims in the old packages or keep aliases for the old method names. That would leave two vocabularies across the codebase, and the other screens have already committed to the new one. Ship stays in items. AudioController and the ui imports (BitmapSprite, GradientPanel, ScreenListener) don't move, so I leave them alone.

Behaviour must stay identical, so I keep the row logic exactly as it is. A negative last-update day still means no update is recorded and the text stays empty. Otherwise the day difference is taken against the clock's current day. Zero gives "Last update: today", one uses the singular, and larger values use the plural. The text rectangles, font-size divisors and colours don't change; only the typeface source is renamed. In onHide2 the Exit button is always updated, the Select button only when selectedIndex is not -1, and then the list animates its scroll. All of that ordering is preserved.

Beyond this file, the remaining implementers of the old delegate interface and the remaining users of the renamed accessors need the same treatment. The sibling screens are in progress, and others probably exist. I also need to confirm that the renamed ItemCallback has the same method signatures as the old delegate, including onItemSelected and the row-drawing callback. If a parameter type or return changed, the overrides here would silently stop overriding, so each one needs checking.

The first test is that the project compiles. After that, a light check of the row rendering should pin down three things. An item with no recorded update shows an empty update line. Same-day, one-day and multi-day differences produce "today", the singular and the plural respectively. The info line shows the expected text now that it comes from getKey. Finally, I'll confirm that the Select button is not updated while nothing is selected.